The background broadcast receiver can crash when a free-variant painting finishes but no repaired picture is held in memory: it still tries to save a missing record and show the success dialog. Failure dialogs for painting optimisation and AI music should also use the same context as the other dialogs in this receiver, so their behaviour is consistent.

In the free-variant success branch, the receiver reads the picture from RepairedPicStore.getInstance().getRepairedPic() and hands it straight to RepairedPicDao.insertPic(), then builds a PaintingStatusDialog reporting "画作制作成功". If the store has no picture (probably because the process was restarted or the store was already cleared), a null goes into the DAO and is likely to crash there, or a success dialog appears with nothing saved. The simplest fix is to return early when freePic is null. No record and no success message is better than a false success. I am not adding a failure dialog here, because nothing in this branch gives me an error text to show.

Separately, the painting-optimisation and AI-music failure paths build FailDialog with AppTu.getInstance().getAppContext(), while the other dialogs in this receiver use the local applicationContext. I will switch both to applicationContext so every dialog is created the same way. The listener bodies, messages and the floating-window call stay as they are. A test should send the free-variant broadcast with an empty store and check that no insert happens, no dialog is shown and nothing crashes. It should also trigger both failure broadcasts and confirm the dialogs still appear with their exception text.